In PrintDialog, the code that copies the dialog's choices into the print settings casts the combo box's selected index to int before passing it to the "print what" setter. The index is already an int, so the cast is noise. It should be removed to keep the code clean and consistent with the neighbouring calls.

The method copies each control's value into printSettings. For the "print what" choice it calls setPrintWhat((int) cbxPrintWhat.getSelectedIndex()). On a Swing combo box, getSelectedIndex already returns an int, so the cast does nothing. Nearby, setBinding takes cbxBindingType.getSelectedIndex() with no cast at all. The odd one out probably draws a redundant-cast warning and makes readers wonder whether the type is meant to be something else. I'll drop the cast and leave the call otherwise as it is, matching the binding line. Behaviour does not change. A value of -1 when nothing is selected still passes through exactly as before.

The numberOfCopies line is different. It has a real conversion, a cast to Number from getValue followed by intValue, so it stays. Since behaviour is unchanged, no new test is needed. The existing tests that check the print settings after the dialog is confirmed should still pass.